The composable restart and callback classes take and implement project-local function interfaces (TwoArgFunction, NoArgFunction, OneArgFunction), not Kotlin's standard function types. They need to use Kotlin's standard function types so they line up with the Kotlin composables and callers they work with.

RankContentLambda implements TwoArgFunction and keeps its tap callback as a NoArgFunction, taking it through the constructor. Many sibling classes use the same local interfaces, including DispatchingInvoker, ProgressArgs, RoomAdminLambda, ComposeContentInvoker and PanelContent. I want all of them on kotlin.jvm.functions: Function2 for the two-argument restart shape and Function0 or Function1 for the held callbacks. A mixed state would leave casts that disagree across files. PanelContent, for example, casts remembered values to a function type and passes them on, and the DispatchingInvoker cases cast their slots and hand them to RelationCards. I could write adapters that wrap the local interfaces, but that adds a wrapper at every boundary and leaves two parallel type families. A straight type swap is simpler.

For RankContentLambda the swap covers the implemented interface, the $onTapClick field type, the constructor parameter type and two imports. Field order and assignments stay as they are. I still need to check that its invoke method has the signature Function2 expects. Every constructor call site and any remaining uses of the local interfaces need a look too. Since these are type changes only, a compile of the whole project plus one recomposition pass through the rank content should confirm the callback still fires.